When the register document check runs, the database helper it opens is never closed, which leaks a connection on every call. The flow also crashes with a cast error when the calling activity is not the main screen. Both should be fixed so the check can be run safely from any activity.

Right now `getDocument` builds a `DatabaseHelper` inline, hands its connection source to an `AccountDAO`, and reads all accounts with `queryForAll`. Nothing keeps a reference to the helper, so it can never be closed and the connection stays open. I'll keep the helper in a local variable, run the DAO query inside a try, and close the helper in a finally block. That way it is released even if the query throws. The accounts list is filled before the helper closes, and everything after that only works on the list, so closing this early should be fine. I'll still check that `Account` has no lazy foreign collections that get touched later.

In the `checkDeclineRegister && !firstAccess` branch, the code casts `activity` to `MainActivity` with no check before calling `hideProgressDialog`. If the caller is any other activity, that cast throws. I'll guard the call with an instanceof check and still call `openListAccount` either way. A test should cover two cases. First, the helper is closed after the query. Second, a call from a non-`MainActivity` activity reaches `openListAccount` without throwing.